The news detail binding exposes the view with id tv_user as a field named ivUser. That name does not match the layout id, so code that goes looking for tvUser finds nothing, and anyone reading it is misled. The field and its constructor parameter should carry the name that follows from the id, tvUser, and keep the ImageView type. The video header binding has the same mismatch, and other item bindings should follow the same naming convention.

At present, HomeViewNewsDetailBinding declares a public final ImageView named ivUser. The constructor takes an ivUser parameter between tvTitleRecommend and viewLine and assigns it to that field. The Impl class puts R.id.tv_user into slot 7 and passes that slot as this argument, cast to ImageView. A binding field is normally named by camel-casing its id, which would give tvUser, so ivUser is the odd one out. Callers looking for tvUser would not find it.

I'll rename the field, the constructor parameter and the assignment to tvUser. The type stays ImageView because the Impl still casts slot 7 to ImageView. The parameter keeps its position, since the constructor documents that arguments follow the alphabetical order of the fields, and tvUser still sorts after tvTitleRecommend and before viewLine. I considered renaming the layout id to iv_user instead, but that would ripple into the XML and anything referencing R.id.tv_user, so renaming the field is the narrower fix. The Impl comment and HomeViewVideoHeaderBinding get the same rename. Code that reads binding.ivUser probably exists elsewhere and still needs a look. A compile check that tvUser resolves as an ImageView would pin this down.